The forum tab breaks in two situations. After the main screen is recreated, for example on rotation, its topic titles and pages get out of step, and the topics can no longer be chosen properly. When the server is unreachable, pulling to refresh leaves the spinner turning forever. A failed "load more" also skips its page for good, so those posts never appear even once the server is back. The forum should survive recreation with its topics selectable, stop the spinner on failure, and fetch the missed page again on the next load-more.

There are three separate faults. First, FormTabFragment.bindTitles appends each topic name to titleList without clearing it, so a second delivery after recreation appends the titles again while the page list starts fresh. Both FormTabFragment and FormListFragment also detach their reused root with removeAllViewsInLayout on the parent, which strips every child of that parent, not only their own root. Second, LazyFragment.setUserVisibleHint acts on the hint even when a pager sets it before the fragment has a view, and that probably trips over views that don't exist yet. Third, FormListFragment.onError only logs, and onLoadMoreRequested increments page before loading. A failure therefore leaves the spinner running and the page counter one ahead.

The fixes stay local. I clear titleList at the start of bindTitles so the titles match the pages. I replace removeAllViewsInLayout with removeView of just our root. setUserVisibleHint returns early when getView() is null, and the subclass loads once its view exists. In onError I always call setRefreshing(false). When page > 1, I also decrement page and call loadMoreComplete, so the adapter leaves its loading state and the next load-more asks for the same page. Rolling back in onError is better than advancing the counter only on success, because that would mean touching every path that calls loadData. Separately, showPage dereferences a null pageBean on later pages. There I now call loadMoreEnd, matching how an empty later page ends load-more.

The tests cover two things. One recreates MainActivity through an ActivityController after opening the forum tab. It then checks that "求助问答" can still be picked and turns bold. The other posts 11 items to topic 4 and loads the first page of 10. It stops the backend, pulls to refresh and asserts the spinner has stopped with row 9 still present. It then restarts the backend on the same port, reposts the 11 items, and triggers onLoadMoreRequested. Finally it waits for 11 rows, which shows the failed second page was requested again rather than skipped.